The home linked-card presenter, AssurancePresenter, no longer fits the code around it. It is typed to a full-screen takeover view and a profile presenter contract. Its offer, device-data and retry calls use callback names, error notifiers, subject types and singleton fields that the rest of the project no longer offers. As a result it cannot be built or wired into the home screen.

It should drive the home linked-card view against the project's current types while keeping its behaviour: loading offers, the linked-card balance, the error dialogs, the session retries, the SMS and postal prompts, and campaign publishing.

Today AssurancePresenter extends BasePresenterImpl of FullScreenTakeoverView and implements ProfilePresenter, so loadOffers, onLinkedCardClicked, resetCardEvents, checkPostalPrompt, checkSmsPrompt and loadLinkedCard are all overrides. Its calls into other code point at names that other code no longer uses. Offers come back through a CampaignCallback with onOffersReceived, onOffersError and onOffersFailure. Errors go through errorNotifier.showError. Session refresh goes through StringSerializer with OffersRetryCallback and DeviceRetryCallback. Subjects are MessageHeader, and the campaign state is read as AudienceState.instance.campaignSubject. AudienceState now exposes a static INSTANCE and a campaigns field that is a CampaignCache of CampaignClassic, so the presenter's reads of that state already don't match.

The fix is to retarget the class rather than add shims. It becomes a BasePresenterImpl of HomeLinkedCardView, since its methods are about linked cards, offers and prompts. It drops the ProfilePresenter contract, and the former overrides become plain final functions. Keeping the old interface alive only to satisfy these overrides would keep a wrong view type around.

For offers, I use IntegrationConfigCallback with onSuccess and two onFailure overloads, one for a code and one for a Throwable. Error dialogs go through ConfigurationReader's dialogs.showDialog with the same "Error" and "Something went wrong. Please try again later" text. Subjects become BehaviorSubject, so emit becomes onNext, and destroy and resetCardEvents replace the subject with a fresh BehaviorSubject.create(). ContactChannel becomes ConversationChannel, and BroadcastHandler's categoryName becomes value. The retry and balance paths are the least certain part. I am routing the session refresh through paymentService.showPayment, with a lambda that calls loadOffers or requestDeviceData again, and the device request through paymentService.loadPayment. I infer this from how StationPresenter probably does it, so I mark both as guesses and they still need a check. The DeviceRequestData method names write and clear are unclear, and I match them as they stand.

For loadLinkedCard, the four-argument subscribe with BalanceErrorConsumer and RxCallbacks no-ops becomes a two-argument subscribe whose error lambda calls onBalanceRefreshed. I am also unsure this is the right error behaviour and mark it so. The paymentService calls inside the retry paths reach ConfigurationReader.instance without the non-null assertion used everywhere else in this file. I need to bring those in line before building, or the nullability check will reject them.

Other files have to move with this. AssuranceFloatingButtonView gains the reads the presenter makes, such as getRequestInfo, isChannelVerified, wasScreenShown, hasAddress, hasPhoneNumber, getInactivityDays and observeBalanceStatus, and nothing implements them yet. ConfigurationReader gains an offersRepository that stays null until one is registered. loadOffers dereferences it directly, so where it gets registered still needs a look, or the first offer load will fail.

Tests should pin down several paths. An empty or missing offer list calls onOffersLoaded and hides progress. A non-session failure code shows the dialog text above. A session-expired code triggers exactly one retry of loadOffers. A Throwable failure shows the offers error and passes null to onOffersLoaded. destroy leaves AudienceState.INSTANCE with a new, empty campaigns subject. The postal prompt checks the POSTAL channel and "screen2", and the SMS prompt checks SMS and "screen1".